Two hours-of-service paths lack coverage. First, a driver on the northern Canadian rules should see their stored jurisdiction on the driver profile. Changing only the distance unit and saving should close the screen at once and leave the jurisdiction stored unchanged. Second, when a violation alert falls due, the background alarm pass should take it off the schedule and file exactly one notification for the driver, not zero and not several. Both touch compliance records a driver or auditor relies on, so a lost jurisdiction or a missing or duplicated alert matters.

The hours-of-service tests cover violations that are stored and shown, but not these two paths. The profile case depends on how the screen fills its jurisdiction field from the active driver and how it writes that field back on save. I still need to check the profile activity for the northern jurisdiction. It may show a different or empty value. It may refuse a save because the field looks unset. It may write a default code over the stored one. The alert case depends on the alarm service reading due schedules of the violation type, turning each into a notification and removing it. I need to confirm it removes the schedule and does not file it on every pass while it stays due.

For the profile I will write an end-to-end test, not a unit check on the field mapping. The failure a driver sees is the whole round trip: open the profile, change one thing, save, reopen. I set up the driver the way a real one would be: rule set 5, the jurisdiction code from Core.JurisdictionCoordinates.CANADA_NORTH, then persist with DriverBL.UpdateDriver. I open the profile from the menu and assert that actvJurisdiction shows CANADA_NORTH's value. I pick the second distance unit and press save. Then I wait up to 10000 ms for the activity to finish, failing with the on-screen texts if it does not. Last, I read the driver back through DriverBL.GetDriver and check that the code is still CANADA_NORTH's. This pins three things: the displayed value, that an unrelated edit saves without blocking, and the stored value.

For the alert I create a Schedule of type Core.ScheduleType.VIOLATION for the driver, due ten seconds in the past, and let the running service find it. I do not call the service's internals directly, because the question is whether a real pass files the alert once. I record NotificationBL.GetNotificationsCount before adding the schedule. I wait up to 30000 ms for ScheduleBL.GetSchedulesByType to come back empty. After that I idle another 2000 ms, so a second pass that would file a duplicate has time to run. Only then do I expect the count to be exactly one higher.

The edge cases are timing and prior state. The counts are relative, so notifications left over from login do not break the test. The wait is what catches duplicates; without it the test could pass too early. The two tests start the phone with different flags, true for the profile and false for the alert, and I keep them that way. The new imports are NotificationBL and Screen, for the count and the dropdown pick.